The mission history list adapter reads its data through accessor methods such as getReceiveTimeValue, getTitleValue, getInfoListValue, getName and readAmount. The mission entity models now expose these values as plain properties, so the adapter no longer compiles. The list needs to build again and keep showing the same time, title and reward rows.

In onBindViewHolder the adapter formats the receive time through DateUtils.formatTimeString, using NumberUtils.readString with an empty default. It sets the title, clears awardLayout, and then inflates one item_task_reward row per entry in the info list. Each row gets the reward name and amount. All of these values come from accessor wrappers on the history item and the reward data. The mission entities now expose them as properties (receiveTime, title, infoList, name, amount). Other callers, such as NewbieTaskFragment reading missionTaskObj.infoList and SignInAdapter reading item.date, icon and credit, are switching the same way. I'll point the adapter at those properties rather than add shims back onto the models, so every caller reads the entities the same way.

The bind logic stays as it is. removeAllViews still runs before the loop, so recycled holders don't pile up old rows. A null infoList still leaves the award area empty because of the safe call. The receive time still goes through readString with "" as the fallback. I should confirm that amount is text, or a nullable string that TextView.text accepts. A test should cover a null info list, a list with several rewards, and rebinding one holder twice to check the rows don't accumulate.